In the in-app web view, a single failed image or script covers a page that otherwise loaded fine with the error screen. Members see "cannot load" over working content. Separately, if a member taps back while a page is still loading, the late page-started or page-finished callbacks can crash the app, because they try to touch a screen that no longer has a view. Only a failure of the page itself should show the error screen, and callbacks that arrive after the member leaves should do nothing.

Today onReceivedError in the AbstractWebView client sets isError for every failed request. onPageFinished then reveals cl_view_webview_error, so a broken sub-resource looks like a failed page. I want to count the error only when request?.isForMainFrame is not false. A null request is the case where there is no request to inspect, and it still counts as a page error. The other callbacks are guarded with !isDetached, but after back navigation the fragment's view is destroyed before the fragment is detached. requireView() can then throw. I'm switching those guards to check that the fragment's view is non-null, and onPageFinished will touch the error panel through the nullable view. onReceivedError keeps its detach check, because it does not touch the view directly.

In HomeTest, the test first sends an error for a non-main-frame image request, finishes the page, and expects the error panel to stay GONE. The existing null-request error should still show it. Later in the same test, it taps back with setCanGoBack(false), idles the looper, and asserts fragment.view is null. It then fires onPageStarted and onPageFinished and expects no crash. Other files change as well: the clickWithDebounce default and a location test that now advances the clock between taps. Those need their own look.